On the premium screen, the promo entry sometimes shows or hides based on an outdated remote config value. The freshly fetched value only takes effect on a later visit. The promo entry's visibility should reflect the newly fetched config as soon as the screen loads.

Right now, once `fetch()` succeeds, the code calls `fetchAndActivate()` and then reads `SHOW_PROMO` straight away on the next line. `fetchAndActivate()` returns a task and finishes later. So `getString` probably still sees the previously activated values, or the defaults, and the visibility of `binding.promoEntry.rootLayout` is decided on a stale value. The fix is to move the read, the log and the VISIBLE/GONE switch into a completion listener on the task that `fetchAndActivate()` returns. The read then happens only after activation.

A simpler option would be to call `activate()` instead of a second fetch, but I'm keeping the current call structure and only fixing the ordering. The listener runs whether activation succeeded or failed, so on failure the old value is still used, which matches today's behaviour. The existing else branch for a failed fetch stays as it is. A test should check that a "true" value fetched for the first time makes the promo entry visible on that same load.